The search filter list's adapter in SearchFilterView still implements an unclear in-project SectionIndexer interface, not the sticky-headers library's own adapter contract. It should work with StickyListHeadersListView through that library's public adapter interface, so filter section headers keep working without the odd local type.

FilterAdapter extends BaseAdapter and implements unnamed.SectionIndexer. That interface sits beside the StickyListHeadersListView import and probably only mirrors the library's header methods under an unclear name. The same cleanup is underway in other adapters: TextPageAdapter in LazyStickyTextView moves to StickyListHeadersAdapter too. So I am doing the same here. I drop the SectionIndexer import, import se.emilsjolander.stickylistheaders.StickyListHeadersAdapter, and declare that FilterAdapter implements it. I keep the local interface off the adapter instead of wrapping one type in the other.

The existing header methods in FilterAdapter have to match the library interface, presumably getHeaderView and getHeaderId. If they currently carry other names or signatures, I rename them as part of this change. That still needs a look. Anywhere that casts the adapter to SectionIndexer has to change as well. A test should set the adapter on the sticky list, check that it is accepted, and check that header ids and header views still group the filters the same way as before.